The expire-date screen fills its day, weekday, month and year fields through a date helper with unclear names (t7.b_2 with k(), t(), o(), u()). That makes the screen hard to read and maintain. It should use the project's readable date helper instead, and still show the same values.

RegisterExpireDateActivity builds a t7.b_2 and writes k() into dayText, t() into dayOfWeekText, o() into monthText and u() into yearText. The names say nothing about what each call returns. The only way to see it is to follow which text view each value lands in. The helper is needed across the app: ShopCashDeskDocFragment is being moved from t7.b_2 to date.DateHelper as well. So I use DateHelper here too, and I don't add a local wrapper or format the dates in place. Its getDay, getDayOfWeekName, getMonthName and getYear match the four fields one to one.

The day and year stay wrapped in String.valueOf, so they presumably remain numbers. The weekday and month names are set directly as text. I import date.DateHelper. The lock serial and the expiry-date fallback logic that follow stay as they are. Other callers of the old helper still need a look. A test should pin down that the four text views show the current day, weekday, month and year, as they did before.